The camera settings panel tests repeat the same setup in every test. Each one initializes AppCore, loads the last login info, inflates the camera main layout and builds a SettingPanelManager with a do-nothing grid listener. That block is copied word for word into each test. When the setup changes, or a new test is added, every copy has to be kept in step by hand. I want the shared preparation written once so each test only states what it checks. The existing assertions should stay as they are, and so should what each test exercises.

Today both panelSetsTimerTouchCaptureAndGuideLines and settingShowingFollowsTheOpenPanel begin the same way. They get the Robolectric application and initialize AppCore if it isn't already. They load the last login info if none is present. Then they inflate R.layout.frag_camera_main into a local screen and construct a SettingPanelManager around it, passing an anonymous GridChangeListener whose methods all return false or 0 or do nothing. The two copies are identical. Nothing in either test depends on anything differing between them. After the setup, one test looks up the setting and multi-grid content views and the other clicks btn_camera_setting.

JUnit already gives a per-test hook for this. I'll turn screen and settings into instance fields and move the preparation into a method annotated with @Before, which means importing org.junit.Before. I prefer this to a static helper that returns the manager because each test needs both the inflated screen and the manager. A helper would have to return a pair or take the screen as an input. Fields filled by @Before keep the test bodies short. I'm not using @BeforeClass because each test should get a freshly inflated layout and a new manager, so clicks in one test can't leak into another. @Before runs before every test, which gives the same isolation as the current inline code.

The AppCore guards have to stay as they are. They only initialize when AppCore isn't initialized and only load login info when getLoginInfo() returns null, so running them once per test is still harmless, just as it is now. Any later tests in the class that still build their own screen could drop that code too. That is worth a look, but the two here are the ones carrying the copy. The related server test is being cleaned up the same way in parallel, with its repeated scene-start code gathered into one helper, but that is a separate file.

This is a refactor, so no new test is needed. What pins it down is that both existing tests still pass with their assertions unchanged, using the fields in place of the former locals. Each test still has to see a panel that starts from the freshly constructed state.